The adapter classes build their RESPONSE_NAMES lists through helper names that do not exist as real classes. Examples are CollectionsKt__CollectionsKt here and EmptyLists in other adapters. Because of this the classes cannot compile or link against the Kotlin standard library. The response-name lists should come from the ordinary, public Kotlin collections API.

In CartSummaryAdapter, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with the four names "id", "totalPrice", "cart" and "status". The comment says the order of these names must match the case numbers in the fromJson switch. CollectionsKt__CollectionsKt is a name whose origin is unclear. Java code cannot rely on it as a public entry point. The public facade for these top-level functions is kotlin.collections.CollectionsKt, and its listOf takes a varargs array. So I import that class and call listOf on it with the same array, in the same order, so the switch indices stay the same.

The same problem shows up in other adapters, some using CollectionsKt__CollectionsKt and some using EmptyLists. I give them all the same fix so they stay consistent. Where those files also use RuntimeChecks, it becomes Intrinsics. This file has no such checks in the parts I am touching, so I only add the CollectionsKt import here. A test should check that each RESPONSE_NAMES list holds exactly these names in this order, and that the class loads without errors.